The service's queue description adapter is written against terse, unclear names for the media library's queue navigator, player and override method. It is hard to read, hard to maintain and tied to names that do not match the library's public API. It should be expressed against the readable ExoPlayer classes, with the same behaviour: every item gets a description whose only field is the extras bundle.

Today BundleDescriptionAdapter extends a class named c.c.a.b.d2.a.b_2 and overrides a method `b(k1, int)`. That method builds a MediaDescriptionCompat with the eight-argument constructor, passing null for everything except extras. The player and window index are ignored. The names say nothing about intent, and the rest of the player service is moving to the public ExoPlayer API as well. So I'll make the class extend TimelineQueueNavigator and override getMediaDescription(Player, int).

For the body I'll use MediaDescriptionCompat.Builder with only setExtras(extras), rather than keeping the long positional constructor. I'm assuming an unset builder field comes out null, which leaves only extras set as before. The constructor and the public `extras` field stay as they are. RecordingsExtrasDescriptionAdapter has the identical shape and needs the same treatment. The service's fields and the other listeners, such as MetadataListener and PlayerServiceMediaCallback, also need moving to the matching public types. A test should check that getMediaDescription returns a description whose extras are the constructor's bundle and whose title, subtitle, description, icon, media id and URI are null, for any windowIndex.